The marketplace screen's adapter no longer compiles. Several row layouts across the app, including the marketplace vertical and heading rows, have been renamed, and the data-binding classes the adapter imports and inflates are no longer generated. The build fails until the adapter points at the bindings for the renamed layouts. Vertical and heading rows must look and behave exactly as before, with the same view types and data. The eligibility row is untouched and should stay that way.

Today `MarketplaceAdapter` builds two of its holders from generated bindings. `VerticalViewHolder` is built from `RowMarketplaceVerticalBinding` and sets `binding.item`. `HeadingViewHolder` is built from `RowMarketplaceHeadingBinding` and, as its comment notes, binds through the layout's "presenter" variable rather than "item". Both factories inflate with attachToRoot false, because RecyclerView attaches the views itself. The layouts behind those bindings have been renamed as part of a wider rename that also touches the info-cards and score-rows adapters. The old binding classes are no longer generated, so these imports and `inflate` calls are dangling.

The fix is to swap the types rather than add an alias layer or switch the holders to manual `findViewById`. Vertical moves to `MarketplaceSectionBinding` and heading to `MarketplaceSectionItemBinding`. The holder classes, their `bind` signatures and their `create` factories keep their shape, so nothing in `onCreateViewHolder` or `onBindViewHolder` needs to change. The pairing is counter-intuitive: the heading row gets the "section item" binding and the vertical row gets the "section" one. I need to check each renamed layout's contents. Specifically, the vertical layout must still declare an `item` variable of type `MarketplaceViewRow.Vertical`, and the heading layout must still declare `presenter`. If the two were swapped, it would only show as a compile error on the variable setters, or worse, as wrong rows on screen. `RowMarketplaceEligibilityBinding` stays as is.

A test should inflate each view type through the adapter's create path and bind a sample row. It should then confirm that the expected variables are set and that the views match the row type. A smoke test of the marketplace list rendering a heading, a vertical and an eligibility row would catch a mismatched layout mapping.